The test KDoc comments still open with internal work-tracking labels like "Job 32:" and "Issue 5 jobs 1-4:". Those labels mean nothing to anyone reading the tests later. The comments should describe only what each test exercises, so the suite reads on its own terms.

In this test file, the KDoc on BelnoRiaActivityTest opens with "Job 32:" before it describes the in-app survey opened from a push. The comment on the class after it, about a survey uid the server does not know, carries the same prefix. The Splash tests follow the same habit: their comment starts "Issue 5 jobs 1-4:", and their shared base class is named SplashJob. In every case the label carries no meaning about behaviour. The descriptive text after it already says what is under test.

For this file I only strip the "Job 32:" prefix and capitalise the first word of what remains. The rest of each comment stays word for word, since it accurately describes the flow through Insider's callback, SplashActivity, the home popup and BelnoRiaActivity. Nothing here is code, so test behaviour does not change. The companion change drops "Issue 5 jobs 1-4:" from the Splash tests' comment and renames SplashJob to SplashTestBase. Every subclass has to follow that rename. Other test files probably carry similar prefixes and still need a look.